The app component wiring calls its dependency-injection helpers through one-letter names: `Preconditions.a`, `Preconditions.d`, `DoubleCheck.a` and `DispatchingAndroidInjector_Factory.a`. The clock provider is typed as `org.threeten.bp.a`. These names probably don't match the public API of the libraries the project builds against. Even if they resolve, nobody can tell which null check or wrapper is meant.

I want every call and type to use the library's real, documented names. The file should then compile cleanly, read plainly and be safe to maintain. Runtime behaviour must not change.

Today `AppComponentImpl` calls short, opaque helper names. Subcomponent factories such as `MessagingServiceInjectorBuilder`, `BirthDateFragmentInjectorBuilder`, `EditNameComponentFactory`, `EditPasswordComponentFactory`, `EditMailSubcomponentFactory` and `AfterRentalSubcomponentFactory` guard their incoming argument with `Preconditions.a`. The messaging injection guards the analytics object from `coreComponent.analytics()` with `Preconditions.d`. The edit-profile fragments wrap their view-model providers with `DoubleCheck.a`. `dispatchingActivityInjector()` builds its injector through `DispatchingAndroidInjector_Factory.a`. The `clockProvider` field is declared as `Provider<org.threeten.bp.a>`. I can't tell what these names mean, and they probably don't exist in the dagger and threetenbp versions on the classpath.

The key point is that `a` and `d` on `Preconditions` are two different checks, not one check spelled two ways. `a` guards a value a caller passes into a factory's `create`, so it maps to `checkNotNull`. `d` guards a value returned by a component dependency, so it maps to `checkNotNullFromComponent`, which probably gives a message blaming the component method. If I merged them into a single `checkNotNull`, null-returning component methods would produce a less useful error. So I keep the split exactly: every factory argument uses `checkNotNull`, and every component-provided value uses `checkNotNullFromComponent`.

For `DoubleCheck.a` the right target is `lazy`, not `provider`. The injector method takes something that defers and then caches a single instance. The existing comments say the wrapper is created anew on each inject call, so two injections don't share one. Calling `DoubleCheck.lazy` inline at the injection site keeps that per-call behaviour. I'm not hoisting it into a field, even though that might look tidier, because it would silently make repeated injections share state. The dispatching injector likewise stays rebuilt on every call, with an empty second map, through `DispatchingAndroidInjector_Factory.newInstance`. The clock type becomes `org.threeten.bp.Clock`, and whatever is assigned to `clockProvider` probably needs a look to confirm it yields that type.

I'm renaming rather than rewriting the wiring by hand. The structure is otherwise sound, and the comments document ordering and sharing decisions that a rewrite could disturb. This is a mechanical rename, with one judgement call per site about which check applies.

The same pattern almost certainly appears in the sibling component implementations. Those use `j.a.a` for `javax.inject.Provider`, `dagger.android.h.e_2.a` for `DaggerFragment_MembersInjector.injectAndroidInjector`, and `g.b.h_2.a` for `dagger.internal.Preconditions.checkNotNull`. They need the same treatment, or the build will stay inconsistent. I'll also grep for any remaining one-letter calls on these helper classes.

Tests should pin down five things:
- The component builds against the real library.
- Passing null to any subcomponent factory's `create` throws a null-pointer error.
- A component dependency that returns null, such as the analytics accessor, fails with the from-component message rather than the generic one.
- For the edit screens, calling `get()` twice on one injected wrapper returns the same presenter.
- Two separate injections receive distinct wrappers.